When the notification list is opened with an unrecognised type, its first row becomes the default header, and one notification never appears. Every notification should show for unknown types, the same as it does for SCHEDULED and SENT lists.

Right now getItemCount returns notifications.size + 1 for SCHEDULED and SENT, and notifications.size for RECEIVED and for any other type. Its own comment says that getItemViewType still gives an unknown type a DEFAULT row at position 0. So for an unknown type the header takes one of the notifications.size slots. Probably the bind code then offsets each position by one for the header, which means the last notification is never reached. The comment even records that one notification is never shown.

One fix would be to stop getItemViewType from putting a header row there for unknown types. But the comment says that getItemViewType gives unknown types the header row too, so I'd rather make the count agree with it: the else branch also returns notifications.size + 1. I still need to check that the bind path subtracts the header offset for the else case too. If it doesn't, the extra slot could lead to an out-of-range lookup. I'll update the comment to match. A test should cover an unknown type with N notifications and assert a count of N + 1, a DEFAULT view type at position 0, and that the last notification binds. It should also cover an empty list, where the only row is the header.